Several Robolectric tests check that a screen shows a bundled HTML page. Each one repeats the same pair of steps: it compares the web view's last loaded URL to the file:///android_asset/ path, and it opens the asset to prove the file exists. The page test for content checks only the URL, not the file. The goal is one shared check that every such test uses the same way, so a missing or misnamed asset always fails.

Right now the tests in PagesTest, AgreementTest and ReadingTest call Screens.loaded to get the WebView shadow's last loaded URL. Each then asserts it against a hand-built "file:///android_asset/..." string. Most of them follow that with getAssets().open(...).close() on the same name, but ReadingTest's pageShowsItsTitleAndFileAndBackCloses skips the asset open. So that test would pass even if abnormal/blok_av_1.html were missing. The asset name is also typed twice in every test that opens it, and the two copies can drift apart.

I'll replace loaded with a single Screens.showsPage(activity, webViewId, asset) helper. It builds the URL from the asset name, asserts it, and opens the asset. Because it throws IOException, Screens needs that import, and the ReadingTest method needs a throws clause. The PagesTest methods probably already declare one, since they open assets today. Nested paths like "abnormal/blok_av_1.html" go through the same code, with the prefix added in one place. While I'm in Screens, I'll also fix the broken javadoc on next. The behaviour to pin down is that each page test fails if the URL differs or the asset is absent.